The composable lambdas in this class drive the composer through cryptic single-letter calls on a type with an unclear name, for example T, c0, q(false), W, g, Q and n0. Nobody reading the class can tell that these calls decide whether to run or skip the body, open and close a group, or read and store a remembered value. I want these call sites to read in the standard Compose vocabulary, with no change in behaviour. Maintainers can then follow and safely edit the top-bar and icon-button content, including its remember-once click handler.

Today both branches of invoke cast obj to androidx.compose.runtime.s_2. They gate the body on composer.T(changed & 1, (changed & 3) != 2), and in the default branch on a second argument that falls back to z. If the gate fails, they call W(). In case 0 the bar rendering is wrapped between c0(882088790) and q(false). In the default case, g(valueCallback) and Q() decide whether a new StateUpdateAction is built and stored with n0. That happens when the callback changed or the slot still holds l_2.a. The meaning sits entirely in the comments, not the names.

I will switch the cast to the Composer type and call its readable methods: shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I could add a thin wrapper with friendly names over s_2, but that leaves two vocabularies side by side. The same calls appear in PaywallFooterLambda, PrivacyDialogContent and SheetContentLambda. Those need the same rename anyway, because the cast type changes under them too, so I'll use one naming throughout.

The trap is shouldExecute. It takes the boolean first and the changed & 1 bit second, the reverse of T. So each call must swap its arguments exactly. That includes the `? true : z` expression in the default branch, which has to stay intact as the first argument. endReplaceGroup takes no argument where q took false, and it must stay paired with startReplaceGroup around TopBar.render. The l_2.a sentinel comparison stays as it is.

A test should pin down three things. First, when the low two bits equal 2 and the z fallback does not force execution, the body is skipped through skipToGroupEnd. Second, recomposing with the same valueCallback returns the same remembered click handler. Third, a new callback produces a new StateUpdateAction.